Several types used by the central callback handler have names that say nothing true about what they hold. The codec-matching record is called as if it were a connection record. The database open-helper callback carries an ad-request name. The player-event payloads for the current media item and the video size are called a listener and a session callback. The task-completion listener is named as if it only fired on success. Anyone reading the dispatch code or writing a test is misled about what flows where. The wanted outcome is that these types, the sink methods and the holder field carry accurate names, with behaviour left exactly as it is.

Today `ActionHandler` is one class that implements many callback interfaces and uses `kind` to pick a branch. In `matches` it casts the incoming record to `ConnectionRecord`, reads its `name`, and returns 1 only when that name equals the format's MIME type or `ProfileFilter.alternativeMimeType(format)`, and the record's `isSupported(format, false)` holds. Otherwise it returns 0. `createOpenHelper` casts `configuration.callback` to `AdRequestBuilder`. In the player-event dispatch, kinds 23 and 27 call `onPlayerListener`, and kind 24 calls `onSessionCallback`. Kind 27 reaches through `PlaybackState.holder.listener` to get its value.

None of these names match what the objects are. The record in `matches` is plainly a codec description: it has a MIME-type name and a support check against a track format. The open-helper callback defines `onCreate` for a schema, so it has nothing to do with ads. In the player sink, the value behind kind 23 and 27 is the current media item, and `PlayerEventHandler` already names its parameters `mediaItem` and `videoSize` while typing them as `PlayerListener` and `session.SessionCallback`. That gap between parameter names and types is the clearest sign the type names are wrong. `TaskSuccessListener` sits in the implements clause next to `TaskListener`. Probably it is really a completion listener, though I still need to check its single method to be sure the rename is honest.

I'm doing plain renames of the types themselves, not wrapping or subclassing them under new names. Java has no type aliases. A thin adapter type would leave two names for one concept, and every cast in this handler would still have to pick one. The switch on `kind` depends on each instance being built with the kind that matches its interface. Renaming the types does not touch that contract, so the kind numbers and branch order stay as they are. The `PlayerListener` and `SessionCallback` imports go away, along with the empty line that separated the `session` import. The new playback imports join the existing `playback` group.

The renames reach beyond this file. `PlayerEventSink` has to rename `onPlayerListener` to a media-item method and `onSessionCallback` to a video-size method. `PlayerEventHandler` needs its `apply*` helpers and its `onMediaItemTransition` and `onVideoSizeChanged` parameters retyped. The holder inside `PlaybackState` must rename its `listener` field, because kind 27 reads it directly. The codec and dbcallback packages rename their classes. The tasks package renames the completion listener. I need to grep for remaining uses of every old name, including any registration sites that pass an `ActionHandler` under `TaskSuccessListener`.

Behaviour must be identical, so the edge cases are the existing ones. An alternative-MIME match counts only when the support check also passes. A record whose name matches exactly but fails `isSupported` still gives 0. The open helper still rejects a null or empty database name before any helper is built, and the cast on the callback stays as narrow as before.

The test should keep its current assertions under the new types. A Dolby Vision track format at 1920x1080 must match a `video/hevc` codec record of the same size, giving 1. It must not match `video/avc`, giving 0. It must also return 0 for a `video/dolby-vision` record at 1280x720. The open-helper schema callback should still create its table. The sink test should confirm that kinds 23 and 27 both deliver the same media-item object, the latter through the playback state's holder. It would also be worth adding an assertion that kind 24 hands the video-size payload to its renamed method.